Pressing the back key in the game can open two "Exit game?" dialogs on top of each other. One press should open exactly one exit dialog, and cancelling it should leave the game running. The test should check this.

In AppActivity.dispatchKeyEvent, a back-key ACTION_DOWN calls the overridden finish(), and that only shows the exit dialog. The event still falls through to super.dispatchKeyEvent afterwards. That means the normal back handling can probably reach onBackPressed, which shows its own dialog. The current comment there already says this. So one press can produce two dialogs. The fix is to return true right after finish() so the event is consumed there. The comment also needs to say that onBackPressed no longer shows a second dialog. I'm keeping the dialog in finish() instead of moving it to onBackPressed because other code probably relies on finish() prompting.

The existing BridgeTest only sends ACTION_DOWN and looks at the latest AlertDialog, so a duplicate dialog would slip past it. I'll rename it to backKeyOpensOneExitDialogAndCancelKeepsTheGame. It will send ACTION_DOWN followed by ACTION_UP, since super may act on the up event, and then assert that ShadowDialog.getShownDialogs() has size 1. The existing message and cancel checks stay as they are.